The sketch recolouring step in the face editor has no test saying which pixels end up as the body colour and which end up as ink. Any change to its thresholds could silently alter every cartoon face. I want a small test that fixes today's behaviour: a very light grey and pure black both become the sample body colour, and a light but slightly tinted pixel is inked black.

BitmapFilters.recolorSketch takes a bitmap and a Context and rewrites it in place. As I understand it, near-white pixels and black pixels are both filled with the body colour from R.color.sample_body_color, and everything else is inked black. That black is kept as body is the least obvious part, and it is easy to lose in a refactor, so I want it held by a test. I still need to check the exact cutoff in the filter. I'm picking edge values so the test sits right on the boundary: 239 on every channel should count as near-white, and a pixel with red at 238, even with green and blue at 250, should not. If the rule is per channel, one low channel is enough to push a pixel to ink.

The test goes in EditFQActivityTest next to the other sketch tests. It uses a 3×1 ARGB_8888 bitmap and the Robolectric application as the Context, which means importing Context and BitmapFilters. I read the expected body colour from the resources instead of hardcoding it, so a palette change won't break the test. It asserts each of the three pixels exactly. Nothing else needs to change for this test.